The comment-detail screen talks to the XRefreshView pull-to-refresh library through unclear single-letter calls (h(), i(), a(), b(boolean), and a listener type named c_2) and attaches its footer with setFooter. Nobody can tell what these calls do. The screen should use the library's readable API (startRefresh, stopRefresh, SimpleXRefreshListener and its named callbacks), consistently with the other list screens, and behave exactly as it does now.

Right now initRefreshView turns pull-refresh on and pull-load off, then calls refreshView.h() to start the first refresh. It registers an XRefreshView.c_2 listener whose no-argument a() calls setupStatusBar and whose b(boolean) calls loadData. The callbacks taking a boolean, a float, and a double with an int are empty. showCommentList ends the animation with refreshView.i() before its null check. The footer goes on through adapter.setFooter. Because the names say nothing, each one has to be matched to its meaning from how it is used. h is the auto-refresh start and i is the refresh stop. a() is the refresh trigger, b(boolean) is load-more, a(boolean) is the boolean onRefresh, a(float) is onRelease, and a(double, int) is onHeaderMove. The footer setter maps to setCustomLoadMoreView.

I am renaming rather than rewriting the listener, so that setupStatusBar stays on the plain refresh and loadData stays on load-more. The easiest mistake is mixing up the three overloads that all used to be called a. With pull-load disabled, onLoadMore probably never fires, but I keep it wired the same way. stopRefresh stays ahead of the null check so a failed load still stops the spinner. CommentActivity, SellCollectFragment, NewMyMissionFragment and TiWenFragment get the same mapping. Any other callers of these old names still need a look. A check should confirm the opening refresh starts and stops even when the response is null, and that pulling down still runs setupStatusBar.